The home-page engine can be asked for several things at once (banners, topic lists, new courses, question banks, recommendations), but it remembers only the listener from the most recent request. When two requests overlap, both replies go to whichever caller asked last. The banner slider can then receive recommendation data, or the reverse, and the other caller hears nothing. Each reply should reach the caller that made that request, even when requests from one engine instance overlap, so the home screen fills each section with the right data.

Right now `HomaPageFragmentEngine` keeps one `responseListener` field. Every getter sets it and then posts through `VolleyRequest.RequestPost` with a shared callback field: `listener` for "flash", `listener2` through `listener4` for the topics and new courses, `listener5` for "tikuSelect", and `listener6` for both "recommend" overloads. Those callbacks probably parse the JSON and hand the result to whatever `responseListener` holds when the reply arrives. If `getFlashData` and then `getRecommendData` run before the flash reply comes back, the flash result is delivered to the recommendation caller. The class comment already describes this overwrite behaviour.

The root cause is that the caller is looked up when the reply arrives, not when the request is sent. One fix would be to give each request its own callback object that carries its own caller, but that means reworking six parsing callbacks and every place that reads `responseListener`. A smaller change leaves the parsing code alone. I wrap the shared callback once per request in a `replyTo(caller, callback)` helper. It captures the `responseListener` value at send time. In both `onMySuccess` and `onMyError` it sets `responseListener` back to that caller and then delegates to the shared callback. Each getter's `RequestPost` call passes `replyTo(responseListener, listenerN)` in place of the bare field. Because the getters set the field before posting, the captured value should be the caller of that request. I still need to confirm that every getter assigns the field before it reaches `RequestPost`.

This only works if replies are delivered one at a time on a single thread, and if each shared callback reads `responseListener` synchronously inside the delegated call. Volley normally delivers on the main thread, so that probably holds, but I should check that none of the callbacks defers work in a way that reads the field later. The error path needs the same restore, otherwise a failure would reach the wrong `onFail`.

The second "recommend" overload also stores an `imageView` in a field, and that value is still shared across overlapping requests. This task is about the listener only, so I leave that field as it is. I also rewrite the class comment so it says replies now return to their own callers. No caller has to change, because the public getters keep their signatures.

The test should open `MainActivity`, set the "level" preference the engine probably reads, and build one engine. It should call `getFlashData` and then `getRecommendData(main, 1, …)` back to back, each with a listener that collects into its own list. It should wait until both lists are non-empty. Then it checks that the banner list starts with a `FlashInfo`, and that the recommendation list holds exactly one entry, a `RecommendInfo`. That pins down both failure modes: the wrong payload type going to a caller, and a caller getting data twice while the other gets none.